Card tenders post their media row with the card number masked down to its last four digits. The server needs the card's first six digits, its range, to settle the card, gift cards included. The posted number should keep the first six and last four digits. The number shown and printed should still keep only the last four.

Today setPan masks every digit except the last four with '*'. It then assigns that same string to both cardNumber and maskedCardNumber. The media row posts cardNumber, so the server gets no range and cannot tell a gift card from a credit card. I will build the masked string once, keep it in maskedCardNumber for display and receipts, and derive cardNumber from it by putting back the first six digits. I prefer this to building a second mask from scratch, because both values then share one masking loop and can only differ in those six positions.

I only restore the prefix when the pan is longer than 10 digits. A shorter pan would overlap the prefix with the last four and expose it all. A null or short pan falls through unchanged as before. The tests that check accountNumber move to forms like "400000******0002", and a central-server test should confirm that a 600649 gift card is posted and settled.